The Logger facade only offers its existing entry points, such as logDetailedWarn, so callers cannot use the familiar info, debug, warn and error calls. Code written against that conventional style does not compile against it. Logger should accept these short-form calls and send them through the same root logging tree.

Logger is a static facade in which every method forwards to rootTree, for example logDetailedWarn(exception, message, args). Callers expecting info, debug, warning, warn and error have nothing to bind to. I plan to add thin static overloads that delegate to the rootTree methods that already exist: logInfo, logDebug and logWarn. The two error forms both go to logDetailedError; the message-only one passes a null throwable. That keeps the tree as the single place where formatting and output happen, and it avoids building a second logging path.

I need to confirm that logDetailedError tolerates a null exception, because the message-only error overload relies on that. warning and warn are deliberate aliases for the same call. There is a risk of ambiguity when the first vararg argument is itself a Throwable, so I should check which overload resolves in that case. A test should check that each method reaches the matching tree level and that error with no throwable still logs the message.